When batch audit mode opens from the "AUDIT_LIST" event with a set of ids, the audit list reloads a second time after the mode switch. The extra reload can clear the preselection. Only the applications whose ids were passed should end up selected, so the batch audit acts on the right rows.

Today onEventMainThread handles non-blank text by calling setMode(2) and then mPresenter.setSelectedIds(text). It then always falls through to loadWarehousesThenRequest with the current filters. The existing comment already admits that on the non-blank path this full reload goes out after the one setMode sent. So two requests race, and the later one can replace the list before or after the ids are applied, leaving the rows unmarked or marked wrongly. Blank text should keep its behaviour: stay in the current mode and reload in full.

The fix is to put the explicit reload in an else branch. In batch mode, the reload that setMode triggers is then the only one, and it marks the rows for the ids handed to setSelectedIds. I still need to check that setSelectedIds takes effect for that reload even though it is called after setMode. If the request is asynchronous that probably holds, but it needs a look.

A test should dispatch an application and wait until the adapter holds the expected rows. It should assert that only the dispatched application is selected, and then run the batch audit.